In CareerAnswerPresenter, the toasts shown after adding a comment, liking an article and cancelling a like pass a bare 0 as the duration instead of the named Toast constant. Readers have to rely on a comment to know that 0 means a short toast, and lint flags the raw value. The call sites should state the short duration by its named constant. What users see must not change.

In CareerAnswerPresenter, the callbacks of the comment, thumb (setArticleThumb) and cancel-thumb (setArticleCancelThumb) requests each call Toast.makeText with the literal 0 as the duration. That happens in onSuccess with response.getMessage() and in onErrorAndCode with the message it receives. A comment in the comment callback says 0 is Toast.LENGTH_SHORT, which shows the intent. A bare int carries no meaning to a reader, though, and Android lint's duration check expects one of the annotated constants. I want every one of these call sites to pass Toast.LENGTH_SHORT. Since the constant's value is 0, the toasts stay short and user-visible behaviour doesn't change.

I could define a local constant, or a small helper that wraps makeText and show. The framework constant is already the canonical name, though, and a helper would go beyond this cleanup. So I'll replace the literal in place at all six calls across the success and error paths. The explanatory comment becomes redundant once the constant is named, but it still reads correctly and is harmless. This file likely already imports Toast, since it calls makeText, so nothing else should need to change. Other presenters may use the same raw-0 pattern and are probably worth a look separately. There's no new logic to pin down. At most, a lint pass should stop reporting the wrong-duration warning for this class.